The new registration flow and the bank OTP application screen can't get their view models from Hilt. This affects the OTP, terms and conditions, ID card camera, face camera, OCR result, edited OCR result and verification steps, plus the mbank apply-OTP screen. Creating them through the Hilt view model factory fails because the view model component doesn't know about them. These screens need to resolve their view models the same way the home, notification and settings screens already do. Without that, the onboarding flow can't be used.

The view model subcomponent lists the binds modules for every Hilt view model it can build. Today that list covers BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel. It also includes BottomSheetModule and the HiltViewModelFactory wrapper module. The register view models and ApplyBankOtpViewModel have their own _HiltModules holders, but the subcomponent doesn't install their BindsModule classes. The factory therefore has no provider for them in the view model map. That missing entry is the cause of the failure.

This wiring is maintained by hand rather than left to aggregation. So the fix is to follow the existing pattern: import each new _HiltModules class and add its BindsModule to the modules array, keeping alphabetical order. ApplyBankOtpViewModel goes first, and the Register entries go between NotificationDetail and SettingChangeMimaSuccess. Binds modules alone aren't enough, because Hilt also checks the key set. The activity-retained subcomponent needs the matching KeyModule for each of the same eight view models. Otherwise the factory would probably reject them as not being Hilt view models. I'll update both lists together, and it's worth checking any other hand-kept component list that might need the same treatment.

One edge case is leaving a BindsModule and KeyModule out of step with each other. A missing pair might only show up when that one screen opens, so I'll cross-check the eight names in both places. I also need the packages right: mbank.viewmodel for the OTP application and register.viewmodel for the rest. A useful test launches each register screen and the apply-OTP screen and asserts that its view model resolves through the Hilt factory. At minimum, the Dagger graph should compile with all eight added.